The function-recommendation screen no longer compiles. The compiler treats the views it looks up by id as possibly null, so calls like setting padding, image, text or click listeners on them are rejected. The screen should build again and behave as before: padded below the status bar, showing the recommended image and texts, with working close and "go" buttons. Several neighbouring screens have the same build errors.

In FunctionRecommendActivity, onCreate inflates R.layout.ad, pads root_layout by the status bar height, then in a mainScope coroutine picks an image and two strings for recommendFunction. It sets them on recommend_iv, recommend_tv and recommend_go, and wires close and recommend_go to report an event and then either finish or open MainActivity. Every one of those lookups dereferences the findViewById result directly. In this build that result is typed as nullable, so each member access fails to compile. ToolBoxFragment, Android11StoragePerDialog and NotificationRemindActivity break the same way and need the same treatment alongside.

I could use safe calls, but that would hide a missing view: the padding, the texts or a click listener would silently do nothing. These ids belong to the layout the activity just inflated, so a missing one is a real bug and should fail loudly. I'll use a non-null assertion at each call site and change no behaviour. A larger switch to view binding is not needed just to make this build. A quick check should open the screen for each recommendation type and confirm the padding, image and texts appear, that close finishes the screen, and that "go" launches MainActivity with the function extra.